In the splash-screen lambda's invoke method, each branch copies the captured button into a local that shadows the field and casts the argument into an awkwardly named temporary before forwarding. This noise makes the two dispatch cases harder to read and compare. Behaviour must not change.

Right now, `invoke` switches on `index`. Case 0 forwards to `SplashActivity.onUpdateDialogActionClicked`, and the default case forwards to `onUpdateDialogButtonTapped`. Each branch first declares a local `button` set from `this.button`, which shadows the field with the same value, and then a local `arg0` holding `(View) arg`. Neither local adds anything. The field is already in scope, and the cast can sit inline at the call site. I'll collapse each branch to a single return that passes `activity`, `button` and `(View) arg` directly. I'm keeping the switch and the block braces, so the structure still mirrors the sibling lambdas that get their names tidied in the same pass.

The semantics stay exactly the same. The cast still happens before the call, so a non-View argument still throws a ClassCastException at the same point. The field is read once, just as before. A test only needs to pin down that index 0 reaches the action-clicked handler and that any other index reaches the button-tapped handler, each with the same button and view.